The password-entry popup currently registers a global-layout callback on the password field that never goes away. Because of this, the soft keyboard is asked to open again on every later layout pass, such as typing, digit updates or resizes, and not only when the popup appears. The keyboard should open once each time the popup is shown, including when the same popup is shown again. It should not fire repeatedly or keep extra work running while the popup is open.

Right now the constructor attaches an anonymous OnGlobalLayoutListener to edt_pwd's ViewTreeObserver, and it calls InputMethodManager.showSoftInput. Nothing ever removes it, so it runs on every global layout of that tree, including each time the TextWatcher updates tv_p1..tv_p6. The intent, per the comment about opening the keyboard after the pop layout completes, is a one-shot trigger. I'll keep the listener in a field, keyboardLayoutListener, and have it unregister itself as the first thing in onGlobalLayout. That stops the repeated calls. Calling showSoftInput directly from showPop is the obvious alternative, but it is unreliable before the popup's window has laid out and gained focus, so I'm keeping the layout-driven approach.

The self-removal creates a new problem: after the first show, a later showPop on the same instance would no longer open the keyboard. So showPop re-registers the listener before showAtLocation. It removes it first so that calling showPop twice without a layout in between can't stack duplicates. Removing a listener that isn't registered should be harmless, but that's worth confirming. removeOnGlobalLayoutListener needs API 16, so I still need to check the project's minSdk. A test should confirm that the keyboard request happens once per show and not again while typing, and that it happens again on a second show after dismiss.